The settings screen content classes check nulls with the project's own NullChecks helper and return the project's UnitValue. Both should be replaced by the standard Kotlin runtime equivalents, so these classes match Kotlin-compiled callers and stop depending on duplicate helpers.

Right now SliderRowContent null-checks valueText with NullChecks.checkParameterNotNull under the name "$valueText". It then sets the lowest bit of changedFlags before calling ComposerHelpers.updateChangedFlags, passes defaultFlags through unchanged, calls RequireHelpers.sliderSetting and returns UnitValue.INSTANCE. Its siblings in app.settings (ActionRowContent, SwitchRowContent, OpenSettingsPageAction, SettingsScreenContent) follow the same pattern. I'm switching them together so they all use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The behaviour should stay the same. Only valueText is checked, the parameter name string stays "$valueText", and the flag arithmetic does not change. One difference: callers that compare the result against UnitValue, or catch the specific exception NullChecks throws, would see something new. Those still need a look. The imports change with it. After the switch the old helpers may have no users left, so I'll check before removing them. A test should confirm that a null valueText throws naming "$valueText", and that a non-null call returns Unit.INSTANCE with changedFlags having its lowest bit set.